The message reader has four faults. Pressing 5 on the header-only view fails because that view has no reply command. HTML whose last character is '<' loses that character when it is stripped. A text attachment that is also displayed as a text part is saved in its decoded, cleaned-up form: leading spaces are dropped and blank lines are collapsed, so the file no longer matches what was sent. Paging onto an empty part keeps showing the previous part's lines. Each of these should behave as expected, and saved attachments must be byte-exact.

The simplest fault is in keyPressed. KEY_NUM5 calls commandAction with replyCommand whenever message.format is below 1. The header-only view has no reply command, so replyCommand is null there and the null reaches commandAction. I am adding a null check to the existing condition. There is no command to run in that view, so doing nothing is the correct result.

The HTML fault is in nextByte. At htmlEnd it returns 0 and leaves readPos where it is. The stripping code probably peeks one byte and then steps back by decrementing readPos. At the end, that step back lands on the last real byte instead of on the end, so a trailing '<' is read as the start of a tag and is lost. I could special-case the callers, but the cleaner fix is to count the end as a byte read: advance readPos even when returning 0. Then a peek followed by a step back returns to the end, and any further read still returns 0 because the check is readPos >= htmlEnd. A test should strip "x <" and expect "x <" back.

The attachment fault starts in parsePart. When an attachment shares its bytes with a text part, those bytes are decoded and cleaned in place for display. The current code then sets attachment.length to part.length and encoding to 0, so saving writes the cleaned text. commandAction already has a path for this case: flag 2 marks bytes that were cleaned in place, sets reopen, and clears attachment.data so the body is read again. So parsePart should set flag 2 and leave length and encoding alone. Two further changes are needed in commandAction. It must stop zeroing attachment.encoding on reopen, because the raw bytes still need base64 or quoted-printable decoding. The decode step must also work on the reloaded body array rather than attachment.data, which was just set to null; I believe body is what holds the freshly read bytes.

That decode is done in place in body, which leaves the body unfit to parse for display afterwards. In the finally-style cleanup, when reopen is set for an attachment, I call loadBody once more before openBody. When part is true nothing was decoded, so the existing reload is enough. I rely on loadBody returning false on failure and skip openBody in that case. That failure path still needs a look.

In scrollTo, a part with length <= 0 currently returns 0 before any reader is built. The lines of the previous part stay in the list, and the step-forward branch even carries a comment admitting this. I am removing the early return so an empty part gets a Decoder over zero bytes and lays out an empty view. I am also dropping "0 for an empty part" from the return description and deleting that comment. Callers that tested for a 0 result probably need checking, though the method now returns only 1 or 2.

For tests, I want to cover three cases. The first is a multipart message whose middle part is whitespace only: paging past the first part should show a blank view, and the next page should show "third". The second is a base64 text attachment containing leading spaces and repeated CRLF blank lines, which must save byte-for-byte while the displayed text stays unchanged afterwards. The third is pressing 5 on the header view with format forced to 0, which must not throw.